In the contract list, tapping the basic-information button on a pending contract that has no contract number yet does not open its details the way it does for signed contracts. It should open the detail screen with that contract's basic information, such as the signing date.

Today the list test taps the basic-information row for a numbered contract, starts ContractDetailActivity with a "contractNum" extra such as HZ-2025-0901, and checks fields like 租赁形式 and 首付日期. A pending contract (the 江南公寓 row) has no number, so the current flow probably either skips it or launches the detail screen with an empty key that cannot be looked up. I need the tap handler to start the detail activity for unnumbered rows too, passing some other identifier it can resolve, probably the contract's id or the row data itself. ContractDetailActivity then has to load by that identifier when contractNum is missing. I don't want to make up a temporary number, because other screens may rely on the number being real.

For the test, I loop over the adapter's views and tap "basicinfo" on the row whose text contains 江南公寓. Then I take the next intent started from the list, start the detail activity with it, and assert the window shows 签订日期. That checks the pending contract reaches a populated detail view instead of a blank one.